On the Playlist tab, two bugs come from YouTube playlists that take time to load. In the first, a user opens a saved YouTube playlist, presses back before it finishes, and opens a local playlist. When the slow load ends, its result can overwrite the songs of the playlist now open. In the second, a user scrolls to the end of a long YouTube playlist, which starts fetching the next page, and then exits the app. When that page arrives, the app crashes. The playlist on screen should keep its own songs, and a page that arrives late should do no harm.

Today the loader runnable for a YouTube playlist writes its fetch result straight into the shared songs field, for both playlistType 2 and playlistType 3. It also sets moreOffset from that result. Only after that does it check loaderCancelled before sending the load message. So a loader that was cancelled because the user backed out still replaces songs, and the playlist opened next ends up showing or playing the wrong list. The fix is to fetch into a local list and assign songs and moreOffset only inside the not-cancelled branch. The local list starts as the current songs, so a type that fetches nothing leaves songs as it is. I prefer this to adding another cancellation check at the point where the result is displayed. The shared state should not be corrupted at all, and anything else that reads songs would still see the stale list.

The crash has two sources. The load-more threads call getActivity().runOnUiThread, and getActivity() is probably null once the fragment is detached. The handler's handleMessage also calls showSongs, which builds an adapter on the activity. I'll switch the background callbacks to the fragment's activity field, which I assume BaseFragment keeps; that needs checking. I'll also guard handleMessage with getActivity() != null, so a result that arrives after detach is dropped. I'll also move loadingMore = true out of the thread and onto the UI thread before the thread starts. That way a second scroll event can't start a duplicate page fetch in the gap before the thread runs.

There is an edge case: the runOnUiThread body still touches gridAdapter and loadMoreLayout after exit. That should be harmless because it only works on views the fragment still holds, but it is worth watching.

I need two tests. The first adds a song to a local list and saves a YouTube playlist into the database the way the Search tab does, then broadcasts the refresh and opens the Playlist tab. It holds the request for that playlist's id, opens the playlist, goes back, and opens the local list. Then it releases the held request and asserts that the local list still plays exactly its one song. The second holds the pageToken request while scrolling to the end, exits the app, releases the request, and idles. It passes as long as nothing crashes.